The roulette screen's ad code uses types and methods with unclear one-letter names (classes like `f` and `l`, methods like `a` and `b`) and an initializer from a vendor-internal package. It is nearly impossible to read or maintain, and it breaks whenever that internal surface shifts. The screen should load and show its full-screen ad, and initialize ads, through the public, documented Mobile Ads SDK API, as the main and create screens are doing. Loading, the retry on failure, hiding the loading overlay and clearing the ad after use must behave as they do now.

Right now `RouletteActivity` builds its request as `new f(new f.a_2())`. It loads through a static `c.b.b.a.a.a0.a_2.a(...)` with an anonymous `c.b.b.a.a.a0.b_2` callback, and it casts the loaded `Object` back to `a_2`. To show the ad it attaches an `l` subclass with methods `a()`, `b()` and `a(c.b.b.a.a.a_2)`, then calls `rewardedAd.a(activity)`. Startup goes through `AdsInitializer.initialize` from a `com.vendor...internal` package. None of these names say what they do, so I have to infer meaning from shape.

The type in the `a0` package sits apart from the `f0` types that `MainActivity` and `CreateActivity` use for their rewarded ads. Its show call takes only the activity and no reward listener, so it is probably an interstitial ad. That fits `InterstitialAd` with `InterstitialAdLoadCallback`, `InterstitialAd.load` and `show(Activity)`. The other two screens move to `RewardedAd`. I will keep the field name `rewardedAd` so I don't touch every reference in the class. The name is misleading, but renaming it is a separate cleanup.

The overrides map by behavior. The load failure callback taking a load error becomes `onAdFailedToLoad(LoadAdError)`. The callback handing over the loaded object becomes `onAdLoaded(InterstitialAd)`, which removes the cast. On the content callback, `a()` becomes `onAdDismissedFullScreenContent`, `b()` becomes `onAdShowedFullScreenContent`, and the error overload becomes `onAdFailedToShowFullScreenContent(AdError)`. This matches how `CreateActivityResetCallback` is being mapped, so the three screens stay consistent. The request becomes `new AdRequest.Builder().build()` and initialization becomes `MobileAds.initialize(this, ...)`.

The bodies of these callbacks should stay as they are. The failure path nulls `rewardedAd` and keeps its one-time switch to the second unit id outside test mode. The success path stores the ad and hides `loadingAdLayout` when it is visible. All three content callbacks null the field. `showRewardedAd` still guards twice: it attaches the callback only when an ad exists, then checks again before showing. Everything stays inside the existing try/catch that swallows exceptions. Because `onAdShowedFullScreenContent` clears the field, a second tap after the ad appears finds nothing to show. That is the current behavior and I am keeping it.

Outside this file, `RouletteActivityListener` is passed to `MobileAds.initialize`, so it must now satisfy the SDK's initialization-complete listener. I still need to check that class and update it. The matching listeners and callbacks for the main and create screens are changing alongside this. The build also needs the public ads SDK dependency, and any leftover references to the vendor initializer elsewhere need a look so nothing still imports it.

A test should pin down the state transitions. A failed load leaves `rewardedAd` null and, outside test mode, retries exactly once with the second unit id. A successful load stores the ad and hides `loadingAdLayout` if it was visible. `showRewardedAd` with no ad does nothing and does not throw. Dismissal, display or show failure each leave `rewardedAd` null. With a fake or test-mode ad, these checks would confirm the move to the public API keeps the flow unchanged.